The recommend-course presenter no longer fits the shared request layer it depends on. The params builder, the result type and the request helpers it calls have moved on, so this screen falls out of step with the other presenters. I want it brought back in line with no change in behaviour. The same page, filter and extra keys should go out. The two-list load should still report success only when both fetches succeed, and an empty error otherwise. The paging, boutique and order-ID calls should reach the view exactly as they do now. Nothing should be visible to users.

Today `RecommendCoursePresenter` builds its list parameters by calling `getParams()` on `ParamsAjaxList` and then puts `mainPageId`, `isInterFace` and `sourceType` into the returned map. The two-list loaders (`getListOne`, `getListTow`) run two `async` fetches inside `tryCacheOnUI`. They call `getCourseListSuccess` only when both results are `Result.Success`, reading `dataOne.data.data` directly, and otherwise call `getCourseListError("")`. The paging, boutique and order-ID paths go through `launchRequest` with private helpers: `requestMoreOpenClassList(page)`, `requestNewMoreBoutique(paramsBuilder)` and `requestOrderId(courseId)`. The experience and boutique fetches are also private helpers.

The shared layer now reads differently, as the sibling presenters show. `ParamsAjaxList` is used through a `params` property rather than `getParams()`. The payload of `Result.Success` has to be unwrapped with `!!`, so it is probably nullable now. The other presenters are being updated in the same way. For this file, the smallest faithful fix is to switch to `.params` and unwrap with `!!` on the success branch. `!!` keeps the current meaning: the code already treats a successful result as carrying data. A safe call would instead pass nulls on to the view.

For the fetches, I move the request logic into small loader or request objects with a `load()` call. The presenter then only coordinates them, and the network details can be reused. I only do this where a matching loader exists. `fetchBoutiqueOne` stays as it is in `getListOne`, so I should confirm that it still compiles against the new result type. I also need to check how `tryCacheOnUI` handles an exception thrown by `!!` if a success ever carries null data, because the behaviour there depends on its catch path.

A test should pin down the outgoing request. The map should hold the `ParamsAjaxList` fields plus `mainPageId` "22591", `isInterFace` 1 and `sourceType` 1. For the two-list load, the view should get `getCourseListSuccess` only when both fetches succeed, and `getCourseListError("")` if either fails. The order-ID path should still treat only an ID above zero as success and send the server message to `getOrderIdError` otherwise. The paging and boutique paths should still forward `it.data` to their success callbacks.